The per-placement ad config type in ads.mediation.loader still carries the unclear name AdConfig2, and the loop, waterfall, offerwall and priority-config code all use it. It should be called PlacementConfig so readers can tell it describes one placement's load settings.

LoadBatch holds a list of the config type in its ads field and takes one in its constructor. The constructor stores that list by reference and relies on count to cap how many entries loadBatches requests. That behaviour is fine. The problem is the name AdConfig2. The trailing 2 says nothing. Each object is really one placement's entry (placementId, adType, priority, gradient), and "AdConfig" is easily confused with unit-level config. I am renaming the type itself rather than adding a wrapper or a subclass, because a second type would just leave two names for the same thing.

This is a pure rename, so LoadBatch keeps the same field and constructor shape and only the import and generic types change. Every user has to move together. That means PriorityConfigListener's cast, PriorityCallback's generics and comparator, WaterfallLoader's queue and current entry, OfferwallManager, and PriorityConfigRequest's parse and deliver. Probably other references remain that I still need to grep for. There is no new behaviour to test. A build that compiles, plus the existing ordering and parse tests passing, is enough.